The /cookie and /keks commands only begin checking permissions and showing the custom "no permission" messages after some player has run one of them once, so the first use is not restricted. Also, a successful cookie give still prints the command's usage string afterwards. Both commands should be restricted with their messages from startup, and a successful give should not print usage.

Right now funcmd.onCommand sets the permission ("c.cookie", "c.keks") and the permission messages on the plugin commands through Bukkit.getPluginCommand. That code sits inside the handler, so it only runs after a player has already got into the handler. The very first invocation therefore runs unrestricted, and the calls then repeat on every use. The handler also ends with return false on every path. In Bukkit that echoes the command's usage string even after the cookie was given.

I'm moving the four permission and permission-message calls into main.onEnable, right after the executors are set, so they apply before any command is dispatched. I'm not moving them into a constructor on funcmd: two instances are built, one per command, and the settings belong to the command rather than the executor. Once they're gone, funcmd no longer needs the Bukkit import. In the one-argument branch I return true after the version messages, so the usage only shows when the argument count is wrong. A name with spaces still falls through to the help text and false. For tests, a non-op's first "cookie" and "keks" dispatch should get the English and German denial messages. An op running "keks Anna Maria" should get no item and should see "/keks" usage.